Product-text code groups ride statuses as active or cancelled under the rides naming, but has no way to recognise the dropped-off statuses there or to tell a dropoff without a location. It needs both, with the same status objects the app already uses.

In app.ride.RideStatus, DroppedOffStatus and its two data classes, DroppedOffWithoutLocation and DroppedOffWithLocation, implement only ActiveRideStatus. The rides grouping can re-expose the object statuses, such as DriverAcceptedLate, the Ongoing ones and the cancelled ones, as plain values. The dropped-off statuses are data classes that carry rateable and tippable, though, so there is no single value to alias. Product-text code instead needs types it can check with `is`.

So rides declares the interfaces, and app.ride's sealed types implement them. The hierarchy stays in one place, and no values are copied. DroppedOffStatus gains the rides DroppedOffStatus supertype. DroppedOffWithoutLocation also implements the rides DroppedOffWithoutLocation type, which requires hasLocation, and that getter always returns false. DroppedOffWithLocation is covered only through its parent and has no hasLocation. A test should check three things: the without-location value is the rides type and reports false, the with-location value is a rides DroppedOffStatus but not a rides DroppedOffWithoutLocation, and rateable and tippable are unchanged.